Every test base class (account, market, orders, publish) keeps its own copy of helpers for fresh users, login, clicking, reading text and tapping popup buttons, and the copies have drifted in names and signatures. The account tests should use one shared set of helpers instead.

In LaunchTest, the article's confirm button is tapped with findViewById(R.id.tv_confirm).performClick() and then an explicit shadowOf(Looper.getMainLooper()).idle(). The upgrade prompt is confirmed with clickInPopup(R.id.tv_confirm), which lives in AccountTestBase. I am moving these helpers into AppTestBase so every test package uses the same ones. So AccountTestBase loses clickInPopup, click, type, text, newUser and freshMobile, and keeps only smsCode and the wait for a reply that shows nothing. For the article, I'll call click with the fragment's view and the id. That still clicks and then idles the looper, which matters because ButterKnife takes one click per main-looper turn. For the popup, I'll call the shared confirm(), which taps the latest dialog's confirm button.

MarketTestBase currently defines confirm(String) for the same job, and it becomes confirmAsking, though as an overload it would not clash with the shared confirm(). Its callers need a look as well. The assertions stay the same: the article fragment is no longer added, and the browse intent carries the download URL.